The measure record screen identifies its before-construction and after-construction album picks by bare numbers, 3 and 4. The same numbers are repeated where the picker is opened, where the result is handled, and where the photo is assigned to a slot. If any of these drifts, a picked photo can land in the wrong slot or be ignored. These request codes should be named once in a shared place, so every use stays consistent, as the company edit screen's album pick should too.

Right now the popup's click handler calls jumpToAlbum(3) when type is 1 and jumpToAlbum(4) otherwise. onActivityResult switches on requestCode with case 3 and case 4. Each case sets type, obtains the Matisse URIs and passes the same literal into dealImageFile. dealImageFile then checks code == 3 to decide that the path and Glide preview go to measureBeforeImg, and anything else goes to the after slot. So one number has to agree in four places, and nothing ties them together. The company edit screen has the same pattern with 2, and even needs a comment warning that its case must match its openPictureChoosePage call.

I'll use named constants in the shared Apiconfig class instead of private fields in this activity, so every screen draws its request codes from one place. An enum won't work because the values are used as switch case labels. That means they must be compile-time constants, which is also why they have to be static final ints. They also must not share a value with any other label in this switch, including the earlier case above these. The comment in dealImageFile still mentions code 3, so I need to check it against the constant's value. A manual test should show that a before pick fills the before image and an after pick fills the after image.